The overlay panel code that loads weather and solunar data for the chosen day is hard to read because its local names mislead. The request objects are named as if they were copies when they are the only inputs. A footer layout variable carries an unexplained numeric suffix. The wind heading is stored in something named like a getter, and the compass label is called "scale". There are also redundant float casts. Please tidy the names and casts so the code says what it does. What the panel shows and when it shows it must not change.

Right now `onCreate`-style setup in OverlayActivity builds a `Weather.Input` named `weatherInputCopy` and a `Solunar2.Input` named `solunarInputCopy`. It fills them from the calendar and from `SolunarApp`'s current latitude, longitude and timezone, then hands each to an anonymous `Async` whose `doInBackground` calls `Weather.getData` or `Solunar2.getData`. Nothing is copied. These are the one and only inputs, so the "Copy" suffix makes a reader hunt for an original that doesn't exist. The plain names `weatherInput` and `solunarInput` say what the objects are. Both `getDegrees` and `scale` are also misleading. The first holds a wind heading that gets shifted by 22.5 and divided by 45. It is not a getter. The second holds the localized compass label taken from `directions[finalDirection%16]`, so I'll call them `degrees` and `direction`.

The footer layout fetched from `R.id.overlay_panel_footer` appears twice, once when it is hidden before loading and once when it is shown again afterwards. Both times it is named `linearFooterContent65`, and the suffix carries no meaning I can find. It is unclear why it is there. I'll drop it in both places. The two declarations sit in separate callback bodies, so reusing the same plain name doesn't clash.

I'm keeping this to renames and cast cleanup, not restructuring the async code, because the task is readability with no change in behaviour. The two `Async` blocks could share a helper, and the compass math could be its own method. Both would be real changes that deserve their own review. Keeping the new names distinct from existing identifiers matters too. `direction` differs from the `directions` array and from the `windDirection` view, so nothing gets shadowed. I should still check that no field in the class is already named `weatherInput`, `solunarInput`, `degrees` or `direction`, since a local with the same name would silently hide it.

On the casts, `setRotation((float) 0)` can become `setRotation(0)`, because an int literal widens to float. Dropping the cast in `setRotation((float) weatherOutput.windDegrees)` only compiles if `windDegrees` is already a float or narrower. The existing `double getDegrees = weatherOutput.windDegrees` line works either way, so it tells me nothing. I need to look at the field's declared type in `Weather`. If it turns out to be a double, the cast stays.

The inputs are captured by anonymous classes, so they must stay final or effectively final. Renaming doesn't reassign them, so that still holds. The only other edits are the call sites in the two `doInBackground` methods, which must use the new names. The `windSpeed.setText` call must now build its string from `direction`. Every use of `getDegrees`, from the `+= 22.5` through the `(int)` truncation, has to switch to `degrees`. No other file should need to change.

Since behaviour must be identical, a test should pin down the current outputs rather than anything new. The compass index should come out as the comments describe: 90 degrees gives index 2 and 350 gives index 8, with the `%16` wrap kept. The arrow rotation should still be the raw `windDegrees`, and it should reset to 0 when `weatherOutput` is null. The weather request should still carry the zero-based month at hour 0 and minute 0, and the solunar request the one-based month. The footer should be invisible while loading and visible afterwards, whether or not the fetch succeeds.